Applying a wallpaper often shows the wrong message. If setting the wallpaper throws a SecurityException, the user first sees a failure toast and then a success toast when the service finishes. An IOException still ends with "success" being shown. The user should see exactly one toast that says whether the wallpaper was actually applied.

Right now WallpaperSetService shows the apply_wallpaper_success toast in onDestroy every time, whatever happened in the work method. The SecurityException catch also shows its own failure toast. A security failure therefore produces two toasts that contradict each other, and an IOException is only printed, so it ends with a false "success". Showing a toast from the catch block also happens on the IntentService worker thread, which is a poor place to show UI.

I'll track the outcome in a boolean field, applied. It gets set to true only after wallpaperManager.setStream(in) returns. onDestroy then picks the success or failure string from that field. Both catch blocks just print the stack trace. This keeps one toast, shown from onDestroy as before, so I don't need to add a separate failure path for each exception type. Temp-file cleanup in onDestroy stays as it is. A test should check that a successful setStream shows success, and that a SecurityException or an IOException each show failure exactly once.